The note detail page can crash when its view is recreated, because it registers with the event bus a second time. Its stay and impression timing also starts from the wrong moment. The double-click guide keeps acting as if it has not been seen after the user dismisses it. All three should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no condition. A LazyLoadFragment can have its view torn down and rebuilt while the same instance lives on, for example in a pager. If the unregister does not happen in the matching view callback, the second register throws because the subscriber is already registered. I can guard the call with isRegistered(this) instead of moving registration to another lifecycle hook. That keeps the current timing and avoids having to audit where unregister happens, though that is still worth a look. I also reset lastImpressionTime to now when the view is created, so stay and impression reports measure from creation and not from a stale value.

onGuideDismiss cancels the dialog and writes "is_double_click_guide" as false to SPHelper. The in-memory showDoubleClickGuide flag is never cleared, so logic in this session that reads the flag probably still treats the guide as pending. Setting it to false there brings the flag in line with the stored preference. A test should recreate the view on the same instance without a crash, and after dismissal check that the guide is not shown again in the same session.